The new-photo screen hardcodes 2048 as the width it resizes virtual tour panoramas to, while the edit screen keeps its own private limit of the same value. Both screens should share one texture size limit so they cannot drift apart.

Right now NewPhotoController loads the captured panorama with Picasso, resizes it to a literal 2048 wide with height 0 so the aspect ratio is kept, and hands it to the SphericalView through a Target. EditPhotoController already has VT_TEXTURE_MAX_SIZE = 2048 in its companion object, but it is private, so the new-photo screen cannot use it and repeats the number. If someone tunes the limit on the edit screen, the preview on the new-photo screen silently keeps the old value.

I'll make the constant in EditPhotoController non-private and reference it from NewPhotoController through the import, rather than adding a second constant or a shared constants file. That is the smallest step and leaves the edit screen as the single owner of the limit. Behaviour stays the same because the value is still 2048. No test is really needed beyond checking that the resize width equals EditPhotoController.VT_TEXTURE_MAX_SIZE. The same cleanup applies elsewhere: ConnectFirstCameraController repeats 1001 and 30 seconds from RegisteredCamerasController. That work is separate from this file.